In ActivityProviderFactory, the provider, parameter and argument that carry a PlanningSender are all called questionPathHandler or questionPathHandlerProvider. That name describes a different role than the type it holds. The factory's own comment warns that several parameters are only told apart by position, so a misleading name at position four makes the wiring hard to check and easy to get wrong when dependencies change. The PlanningSender dependency should be named after what it is, consistently across the field, constructors, the static creator and get(), with no change in behaviour or argument order.

The factory keeps one Provider field per dependency of ActivityProvider. get() resolves them in constructor parameter order and hands the results to the static createActivityProvider, which calls the ActivityProvider constructor. The fourth slot has the type Provider<PlanningSender>, but the field is named questionPathHandlerProvider. That same name runs through the constructor parameter, the assignment, the get() call, the static create overload and its new-factory call. In createActivityProvider it becomes the plain parameter questionPathHandler. Nothing about PlanningSender suggests a question path handler, and the class already has questionPathManagerProvider and preLogoutHandlerProvider with QuestionPath types. Someone reading the wiring would reasonably think the fourth slot has something to do with question paths.

The comment in get() is the reason this matters. It says the order has to match createActivityProvider because several parameters can only be told apart by position. When types differ the compiler catches a swap, but a reader checking the wiring relies on names, and a name that points at the wrong concept undermines that check. So I want the name to follow the type: planningSenderProvider for the field and the Provider parameters, and planningSender for the unwrapped parameter in createActivityProvider.

Other names in this class are just as loose. alarmHandlerProvider holds a WhatHappensScheduler, activityTransmitterProvider a RequestSender, locationRepositoryProvider a PlanningRepository, drivingObserverProvider a Lifecycle. I could rename all of them at once, but that widens the change and makes it harder to confirm that nothing moved. I'm limiting this to the PlanningSender slot, which is the one most likely to be confused with the real question-path dependencies. The others can follow separately if wanted.

The rename must not change position or type anywhere. The field stays public final and of the same generic type. Every constructor, the create overload and createActivityProvider keep thirteen parameters in the same order, get() passes thirteen arguments in that order, and planningSender goes to the ActivityProvider constructor in the fourth argument, exactly where questionPathHandler went before. Because the field is public, anything outside that reads factory.questionPathHandlerProvider directly would break. I still need to search the project for such references and for any reflection or name-based lookup. Callers that pass arguments positionally are unaffected, since Java parameter names aren't part of the call signature.

I also need to check whether something generates this class. If an annotation processor or similar tool produces it, the names probably come from the ActivityProvider constructor's parameter names, and a hand edit here would be overwritten on the next build. In that case the real fix belongs in ActivityProvider's constructor, or at least needs to match it. Whatever I find, the name used here should agree with whatever ActivityProvider calls that parameter, so the two read the same.

Behaviour doesn't change, so a test should pin down the wiring and not the name. Build the factory through create with a distinct mock or stub for each provider, call get(), and assert that the resulting ActivityProvider received the PlanningSender instance from the fourth provider and that the neighbouring ConfigSender and ILoginInteractor went to their own slots. A compile of the whole project is the other check, because it will surface any remaining reference to the old field name.